BitmapDrawableResource still depends on the app's own copies of Preconditions and of the Resource and Initializable interfaces. The surrounding code is moving onto the real Glide library types. This class should use Glide's types too, so it fits into Glide's engine without extra adapter layers.

Right now BitmapDrawableResource imports app.util.Preconditions2 and app.resource.Resource and Initializable. Its constructor null-checks the Resources and the wrapped bitmap Resource through Preconditions2.checkNotNull. Related classes such as FileDescriptorBitmapDecoder are being switched to com.bumptech.glide.load.engine.Resource and Glide's Options and ResourceDecoder. If this class kept the app-local interfaces, it would no longer be type-compatible with the decoders and the engine that hand it a bitmap Resource.

The simplest fix is to swap the imports to com.bumptech.glide.load.engine.Resource and Initializable, and to use com.bumptech.glide.util.Preconditions.checkNotNull in place of the local helper. I assume Glide's checkNotNull returns its argument, like the helper does, which lets the assignment-with-cast pattern stay as it is. I still need to confirm that Glide's checkNotNull is static and throws the same kind of exception on null, and that the rest of the class's methods match Glide's interfaces. A small test should check that passing null for either argument still throws. It should also check that a valid wrapper satisfies Glide's Resource type.